In the achievements list, items that are not yet achieved sometimes look wrong after scrolling. They can lose their progress bar and progress text, show a claim button that should not be there, or keep a card elevation that belongs to another state. Each unachieved item should always show its progress bar and progress text, no claim button, and the card's normal elevation, however its row was reused.

The view holders in ContentAdapter are recycled. The unachieved branch of the bind logic sets the progress value, the progress text and the disabled rocket icon. It never sets the visibility of progressBar, txtProgress or btnClaim, and it never sets the card elevation. The other branches, such as the one that disables btnClaim and greys its background, probably hide the progress views, show the claim button and change the elevation. A holder reused from one of those states keeps that look when it is bound to an unachieved item.

The fix is to set all of that state again in the unachieved branch. I make progressBar and txtProgress visible, set btnClaim to gone, and restore the card elevation. I don't want to hardcode an elevation number that could drift from the layout. So when the binding is built, I store the CardView's own elevation from the layout in its tag, then read that Float back during bind. The tag is written once, at creation, before any bind can change the elevation. btnClaim's enabled flag and background stay stale, but the button is hidden, so that doesn't show. The test should bind an achieved or claimed item, rebind the same holder to an unachieved one, and check the visibilities and that the elevation matches the layout default.